The constructor parameter of LibraryRefresher is called `task`, but it holds a LibraryTarget, the library the selected items are added to, not a task. The name misleads readers of the refresh flow. It should describe what it is, with no change in behaviour.

LibraryRefresher gets a LibraryTarget through a private constructor property named `task`. It reads it once, for its `id`, when it calls AddToLibrary on Dispatchers.IO with a copy of `activity.selectedItems`. That copy is there so selection changes made in the meantime do not affect the IO work. Calling the value `task` suggests a job or coroutine, which is easy to confuse with the invoke flow itself. I am renaming it to `target` to match its type. This is the same kind of local cleanup as the vague names being replaced elsewhere, such as `mediaPlayer2` and `f2` in PlayerAction.

The property is private, so only code inside this class uses it. The one use is `task.id`, which becomes `target.id`. Callers that build LibraryRefresher positionally are unaffected. Any caller that passes the argument by name (`task = ...`) would break, so I still need to search for those. Nothing else changes: the snapshot copy, the `loaded` reset and re-enabling `selectionDoneButton` all stay the same. No new test is needed beyond an existing refresh test still passing with the same id forwarded to AddToLibrary.